In FlatBiomeProvider, the biome search method names its second coordinate parameter `y` even though it is used as the z coordinate of the returned position. The spacing there is also stray, and a local array in the biome-array method is named with a capital letter. This makes the class misleading to read. Tidy the names so they match what the values are. Behaviour must not change.

func_180630_a takes (x, y, radius, biomes, random) and returns new BlockPos(x, 65,  y). The second integer is really a horizontal z coordinate, because it lands in the z slot of the BlockPos. The comment above it already talks about "the given x and z". Calling it `y` invites someone to think height is being passed in, when height is always fixed at 65. I'm renaming the parameter to `z` and removing the double space. The sibling method func_201537_a already uses (x, z, ...), so this also makes the two methods consistent.

In func_201537_a the local array is called `Biomes`, which reads like a type name. Lowercasing it to `biomes` is purely cosmetic. Both edits are renames only. Parameter names don't affect overriding, callers pass arguments by position, and nothing else needs to change. A test would simply confirm that the search still returns (x, 65, z) and that width 4 by length 3 still yields 12 identical entries.